Every caller of GFImage names its image argument differently (imageRes, image, imageWrapper, ref, source), and the toolbar's title argument is also named inconsistently. Callers should use one uniform parameter name for the image, and `title` for the toolbar, so call sites are predictable and compile against the shared component.

In this screen, KmhPreApprovalScreen passes the header to GFDefaultToolbar as headerText. PreApprovalWithLimitContent and PreApprovalWithoutLimitContent pass their drawables to GFImage as imageRes. Across the codebase the same GFImage parameter is reached through several names: image, imageWrapper, ref and source. That means the component's signature and its callers have drifted apart. The component is settling on `wrapper` for the image argument, since the value is always an image wrapper built with toImageRes or ImageWrapper.Image.Res. The toolbar is settling on `title`. Here I only rename the named arguments at the three call sites.

I'm not adding compatibility aliases on the component for each old name. That would keep the inconsistency alive. A single name that is enforced at compile time is the point. The values stay the same, and so do the modifiers and the contentScale. The odd `ContentScale.a.b()` expression is unclear, but I leave it as it is. Other screens need the same renames, and some also need a color argument or fromCharSequence() call changes. The build itself is the test: every call site must compile against the unified signature, and the images and header should render as before.